The view binding classes for the home feed adapter's view holders (text, text-with-picture, text-with-video) and the matching DPFX adapter holders look up their child views through a helper, `butterknife.a.a_2.a` or `Utils.a`, that is unclear and probably does not line up with the ButterKnife library the project builds against. These bindings should use ButterKnife's standard required-view lookup, so that the classes compile and each holder's fields are filled from the inflated item layout as before.

Right now the `HomeAdapter$TextViewHolder_ViewBinding` constructor stores the holder and then assigns seven fields: `item_type_image`, `item_type_tv`, `action_tv`, `item_time_tv`, `item_title_tv`, `item_home_content_tv` and `item_linear`. Each one comes from `butterknife.a.a_2.a(view, R.id..., "field '...'", SomeType.class)`. The argument shape clearly matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. But the package and method names are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. The sibling bindings for `TextPictureViewHolder`, `TextVideoViewHolder` and the DPFX adapter holders call the same kind of helper, so the problem is the same everywhere.

I am pointing every call at `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments, field names, ids, description strings and view classes exactly as they are. Another option would be to write a local find-and-cast helper. But the generated binding classes are meant to rely on ButterKnife's own helper, and writing a copy would duplicate behaviour and drift from the library. In this file I use the fully qualified name, so no import changes are needed here. The DPFX files already call `Utils` by its short name, so only the method name changes there. Other binding classes that use the same pattern probably need the same fix, and I still need to check them one by one.

Nothing about how the fields get filled should change. A missing id should still raise ButterKnife's required-view error, and that error mentions the field description. A view of the wrong type should still fail the cast. A useful test inflates each item layout, builds the binding, and checks that every field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids fails with that field's name in the message.